The attach panel on the room screen works, but all of its handling lives inside the room screen alone. That covers opening and closing the panel, the results its entries return, cropping a photo before sending it, and the back press that the panel takes first. The random chat screen offers the same panel, and probably carries its own copy of this code. Both screens should share one implementation so that the panel behaves the same on each and a fix made in one place reaches both. The tests that drive the panel should also be usable for either screen.

Today RoomActivity extends BaseActivity and implements ChatView itself. setupAttachView adds a layout listener on layoutRoot. It ignores any change where either bottom is 0 and passes only a shrink to setMinScreenHeight. It then hands the presenter and the message field to the AttachView. Separately, onCreate wires imageButtonAttach to toggle the panel and makes a tap on editTextMessage collapse it with false. The crop launcher is registered in onCreate. It sends the cropped file as an IMAGE MediaEntity, with the size read by ImageInfo, or shows the error text and falls back to failed_loading_image.

onActivityResult ignores anything but RESULT_OK and branches on four request codes. Code 0 resends an already sent image, sends a non-image as video, and otherwise sets the image flag and crops. Codes 2 and 4 crop FileUtils.getImageFile(); 2 sets the flag and 4 clears it. Code 3 sends the recorded video and does nothing if there is no file. onBackPressed lets the panel consume back first, and collapseAttachView answers the ChatView call. None of this is specific to a room. It depends only on the presenter, the attach view and a few shared view ids.

I plan to lift all of it into an abstract AttachActivity between BaseActivity and the chat screens, and have that class implement ChatView. RoomActivity then extends AttachActivity. The presenter becomes a protected lateinit on the base, and RoomActivity keeps using it for sendTextMessage. I considered a separate helper object that the activity delegates to. That would still leave every screen overriding onActivityResult, onBackPressed and collapseAttachView just to forward them, so the duplication would remain. Those are activity callbacks, so a base class is the direct home for them.

The two click listeners move into setupAttachView. A screen then gets the attach button and the field-tap collapse just by calling it, and the base's doc states the contract: set the presenter, then call setupAttachView. The order matters because setupAttachView passes the presenter to the AttachView, and a lateinit read before assignment throws. I need to confirm that RoomActivity's onCreate still assigns the presenter and then calls setupAttachView, and that the random chat screen does the same once it moves over. The crop launcher has to be registered before the activity starts. The base should therefore register it in its own onCreate or at construction, not lazily. Once this moves, RoomActivity drops the imports it no longer uses. Those are Uri, RelativeLayout, ActivityResultLauncher, the cropper classes, MediaPickActivity, MediaEntity, FileUtils, ImageInfo, ChatView and showToastText. onStatusChanged stays in the room as its ChatView override.

Behaviour should carry over exactly. That means the shrink-only rule, RESULT_OK gating, the differing flag handling for codes 2 and 4, the early return when no video file exists, and the toast fallback when a crop fails. Back press must still go to the panel first and close the screen only when the panel declines. I keep the bodies as they are, so the two screens can't drift apart.

For tests, MediaTest has private png, takePhoto and crop helpers tied to its room activity. I will move them into a shared test object that takes any AttachActivity. I will add an open helper that lays layoutRoot out at full height and then at a third of it, so the panel is sized, and then clicks the attach button. I will also add a helper that walks the call entry through its type chooser to the description dialog. Tests should pin down several things on both screens: the attach button opens the panel, and a camera photo goes through the cropper and arrives as an image message. A non-OK result sends nothing. Back press collapses an open panel before it finishes the activity.